The Volley callback classes that HomeActivity wires into its network fetches have numbered names such as HomeErrorListener2, HomeErrorListener3, HomeErrorListener4, HomeResponseListener2, HomeResponseListener3, HomeRequest2, HomeParamsRequest2 and HomeLoginRequester. A reader cannot tell from a call site which listener hides the connecting indicator, which one retries login, or which request posts for live streams. That makes the fetch methods hard to review and easy to miswire. Please give these classes names that say what they do, and update every place that uses them. Runtime behaviour must not change.

HomeActivity has a family of static fetch helpers: fetchAccountInfo, fetchLiveStreams, fetchSeries, fetchVodStreams and checkPortalUrl. It also has a block that posts to the playlist information endpoint. Each helper builds a Volley request from a request class, a response listener and an error listener, sets a DefaultRetryPolicy, turns caching off and queues the request. The wiring itself is fine. The trouble is that most of the collaborators are called HomeSomething plus a digit, so matching the right listener to the right fetch depends on memory rather than on the name.

I want to rename by role, using what each class does and where it is used. The class numbered 2 among the error listeners is used by fetchAccountInfo and by PlaylistInfoLoader. From its use it probably just hides the connecting indicator, so it becomes HideConnectingErrorListener. The class numbered 3 has a doc comment saying it hides the indicator and logs with no retry. It serves both fetchSeries and fetchVodStreams, so CatalogFetchErrorListener fits it. The class numbered 4 is only used by fetchLiveStreams, so it becomes LiveStreamsFetchErrorListener. Its partner, the response listener numbered 3, takes the selected category and handles a JSONArray, so it becomes LiveStreamsResponseListener. The response listener numbered 2 decrypts the playlist information reply, which makes it PlaylistInfoResponseListener. HomeRequest2 becomes LiveStreamsPostRequest. HomeParamsRequest2 is a form-encoded StringRequest used both for the VOD fetch and for the portal check, so I name it PortalParamsRequest. HomeLoginRequester is the error path of checkPortalUrl, and its role looks like a retry of login, so it becomes HomeLoginRetryListener.

I could add comments at each call site or fold the classes into anonymous inner listeners instead. Comments drift out of date. Inlining would make the fetch methods longer and would change the class structure that other code, such as PlaylistInfoLoader, already relies on. A plain rename keeps every constructor signature and every field. It touches only identifiers, which is the lowest-risk way to get readable call sites.

There are several things to watch. HomeErrorListener, HomeRequest, HomeStringRequest, HomeResponseListener and HomeUrlListener keep their names; I am leaving them alone because they are not numbered and their roles are less ambiguous. Every import in HomeActivity has to move to the new names. The source files themselves also have to be renamed, because Java requires a public class to live in a file of the same name. Other callers need updating too. PlaylistInfoLoader constructs HomeErrorListener2, and there may be more users I still need to search for, including any reflective or manifest references, though listeners like these are unlikely to be named there. I also spotted that PlaylistInfoRunnable uses JsonPostRequest2, which is numbered in the same way; renaming that fits the same effort. Nothing about the timeouts, the retry counts or the caching flags changes.

Because I am only changing names, the retry policies of 10000 ms and 3000 ms, the request URLs and the listener arguments, including selectedcat, all stay exactly as they are. The risk is a missed reference, which the compiler will catch, or a stale reference in a string, which it won't, so I will grep for each old name.

For testing, a clean build is the main check. Beyond that, a test could confirm that each fetch helper still queues a request of the expected class with the expected listener types. For example, fetchLiveStreams should produce a LiveStreamsPostRequest carrying a LiveStreamsResponseListener and a LiveStreamsFetchErrorListener. The tests should also check that the retry timeouts are unchanged.